Audio items in the study discovery list show the wrong length on devices outside UTC: the minutes come out skewed by the device's time zone offset. Also, in the branch that hides the header views (ivHead, ivBadge, ivLevel), the name label still shows. Lengths should read the same everywhere, and the name should hide along with the header.

The length label feeds audio.getDuration() into a SimpleDateFormat with pattern "mm:ss". format() reads that Number as epoch milliseconds and renders it in the device's default time zone. Zones whose offset is not a whole number of hours (for example +5:30) shift the minute field, so a 2:10 clip can show as 32:10. I am pinning the formatter to UTC so the epoch value maps straight to minutes and seconds. I could rewrite it as plain arithmetic, but setting the time zone is the smallest fix and keeps the existing comment true. Durations of an hour or more still wrap because there is no hour field; I am leaving that as it is. A test should format a known duration with a non-whole-hour default zone and expect the exact mm:ss string.

Separately, in the else branch that hides ivHead, ivBadge and ivLevel, tvName is left as it is. Since the items are probably recycled, a name from an earlier bind can stick around. I am hiding tvName there as well. I still need to check that the other branch sets tvName back to visible.